Leaving a text room and going back to the room list is unreliable. The user list of the room just left lingers, so the next room's title counts users who aren't in it. The text room list doesn't come back properly after leaving. Saving a new room with an untouched name can break the connection instead of showing the "letters only" refusal. The tests should cover these paths.

Right now, case 31 sends LEAVE but keeps canvas.users, so the next room's title counts the old users. Case 34 calls rooms() without logging in first, so a visit after a lost link can't load the list. rooms() also reads getSelected(canvas) while the menu is still on screen 3, before the switch to the list screen, so it can ask for the wrong kind of list. Two loads can also overlap and fill one list twice. In Session, request() is synchronized on the session itself, so I move the one-at-a-time hold onto a separate turn object that wraps a synchronized exchange(). For room creation, getCaption can be null when the name is untouched, and that null ends up in the CREATE fields. Sending "" instead should let the server refuse it with "Room names are letters only" while the link stays up.

I'm not adding a sleep or a flag in the tests. In this test class I extend theLeftSoftKeyLeavesForTheList. The peer now creates a fresh text room instead of joining Mall. After SOFT1 the test waits for users to be empty, then SOFT1 and FIRE again, and waits until the list contains room + "1t". The test for creating a room first presses SOFT2 with the name untouched, waits for errorMessage, dismisses it, and then goes on typing. AccountTest.rooms clones the vector because a load may be refilling it while the test reads it.